The row content in the results list (the header row, the debug-notices row and the no-results row) can only be invoked inside a lazy item scope. We want each row to be a plain value that holds its inputs, so it can be built, inspected and tested on its own while rendering exactly as it does today.

Today `DebugNoticesItem` and `NoResultsItem` are `@Composable` extension functions on `LazyItemScope`. `ResultsScreenLazyContent` calls them inside `lazyColumn.item` blocks, and the header row is called the same way. Once called, the inputs (`debugNoticeItems`, `state`, and the sort modes and selections for the header) live only in the call. Nothing can hold one of these rows and check what it was given. A stored lambda would have the same problem, because it hides what it captured.

So I am turning each row into a small class. Its constructor properties are the inputs, and it implements `@Composable (LazyItemScope) -> Unit`. The bodies stay the same: `NoticesDropdown(debugNoticeItems)`, and `SectionCard` with the translated title and a body that depends on `isSearchActive(state)`. Call sites construct the row and invoke it with `(this)` as the item scope. The scope parameter is unused for now. The `Suppress` annotation quiets the lint warning about implementing a function type.

The header row changes the same way, and any other callers probably need the same update. Tests should check two things. First, the constructed values expose the exact inputs. Second, the rendered text is unchanged: the no-results body differs between an active and an idle search, and the notices list reaches `NoticesDropdown` as given.